After a diamond purchase or any other change to the diamond balance, the screen the user is looking at keeps showing the old balance until they leave it and come back. The current screen should refresh itself so the balance is up to date. The list of screens that may show without an entity also needs to name the current login screens.

DispatcherActivity holds the displayed view in currentView, but nothing lets other code ask that view to refresh after the diamond count changes. The view already supports reload(bundle), so the simplest fix is a public method on the activity that forwards a Bundle to currentView.reload when a view is showing and does nothing otherwise. A null currentView is the only edge case, for example during startup or teardown, so the method guards against it. I would rather reload the view than patch the balance into it from the activity, because reloading keeps the data path the view already uses. The callers that trigger a balance update still need a look to see which Bundle they should pass.

In the same file, the check for views allowed to show without an entity lists SelfLoadingView and LocalContentView alongside SplashLoginFragment. The login flow now uses JoyGameLoginFragment and LoginScreen, so I swap those two names into the check and into the imports. Tests should confirm that the new method reloads the current view and is a no-op when no view is showing. They should also check that JoyGameLoginFragment and LoginScreen display without an entity, while other views still call showLoading.